The test harness that drives the app under Robolectric cannot express the 2P/3P relationship. When this app is the 2P app and the 3P shopping app is on the device, a US customer's campaign, multi-product and Amazon Live links should go to the 3P app, not open here. Today a test cannot put the 3P app on the device with its TV launcher entry and its deep links. It also cannot see what the app hands to another app. We need both so a test can show that these links reach the installed 3P app and only that app.

AppDriver follows the activities the app starts. It takes each next started intent, resolves an implicit one through the package manager, and sets the component from the resolved activity. Any intent that then has a component becomes a new ActivityController on the stack. It never checks whose component that is. If the app starts another package's activity, the driver would try to build and push it as if it were local, and a test cannot tell that a hand-off took place. On top of that, Robolectric's package manager knows nothing of the 3P app, so implicit 3P deep links resolve to nothing.

I want two things. First, a way to install the 3P package as the package manager would list it. That means a PackageInfo with an ApplicationInfo, one Main activity, a Leanback launcher filter, and a VIEW/DEFAULT filter on the amzn scheme. The filter needs authorities for the 3p variants of campaign, multiasin, amazonlive, landing and gateway. The package name goes in a public constant because the new hand-off test asserts against it, and ThreePAppUtil's notion of "the other app" is that same package. Second, the driver records, oldest first, the intents whose resolved component is in another package. It skips them instead of pushing them, since the system, not this app, would start that activity.

I place the check after resolution and before the push. That way implicit deep links that resolve to the 3P Main activity are caught too, not only explicit ones. I do not build a stub 3P activity and push it. The 3P activity class does not exist in this process, and the tests care about the intent handed over, not about running another app. Intents that resolve to nothing keep their current behaviour, since the check needs a component. Intents for this app's own package still take the existing path. I compare package names against app().getPackageName() rather than against the 3P constant, so any foreign app counts as a hand-off.

One edge case: nothing marks the handed-over activity as finished or on top, so top() still reports this app's last activity after a hand-off. The 3P launcher filter also means any launcher query in this app's code will now see the 3P entry when a test installs it. Tests that do not install the package are unaffected.

The test should open each of the three US link kinds in turn and wait until the hand-off count reaches the link's index plus one. It should check that each recorded intent's data is the link with "mshop." rewritten to "mshop.3p.". It should also check that querying the package manager with that action and data returns exactly one activity, in the 3P package.